When one side of the null-as-zero equality comparison is null and the other is a fractional number, the number is truncated first. So null compares equal to 0.4, and the matching not-equals comparison says null is not unequal to 0.5. A null should count as exactly zero, so null must differ from any non-zero fraction. Both comparisons need to agree on this.

In EqualsNullAsZero, when exactly one operand is null and the other is a Number, the code pushes the result of checking that the number's longValue() is 0. longValue() truncates toward zero, so anything strictly between -1 and 1 (0.4, -0.7, and so on) counts as equal to null. The comment even says null equals 0.4 here. That contradicts the idea of null standing for zero. I'll compare doubleValue() instead. Exact equality to 0.0 is fragile for computed doubles, so I'll treat a magnitude below a small tolerance (1e-8) as zero, using Math.abs. Both the op1-null and op2-null branches need this fix. Everything after them still behaves the same as Equals.

NotEqualsWithNullAsZero has the same longValue() truncation and needs the mirror fix. It should report unequal when the magnitude exceeds 1e-8, which keeps the two items consistent. A test should push null and 0.4 and expect EqualsNullAsZero to give false. It should then push 0.4 and null and expect the not-equals item to give true, which covers only one operand order in each item.